Craft templates smaller than three by three produce the wrong recipe shape. The shape is always built as three rows with ingredients packed three per row. So a two-by-two template such as "DIAMOND, DIAMOND" over "coin, coin" comes out as "AAB" and "B" rather than "AA" and "BB". Templates of any size should keep their own rows and width, so that small recipes craft as they are written.

In CraftFrame the shape array is fixed at three rows, and the key loop moves to the next row whenever separator % 3 hits zero. The comment there already admits the consequence. A template with four slots across two lines, keyed A0,B0,A1,C0, gets packed as "ABA" then "C", and anything over nine slots overflows the array. The cause is the hard-coded three. The row count and width should come from the template itself. I'll count the non-empty template lines as rows, size the array to that, and take the width as the number of ingredient entries divided by rows. The insertion-ordered walk stays as it is. I'm deriving width this way instead of splitting one line again, because the ingredient map already holds every slot, including empty ones. That relies on every line having the same number of slots. Ragged templates would probably still pack oddly, and that needs a look.

The comment also needs rewriting so it describes rows packed by width. For the test, I'll add a "small" craft to CraftsTest with two lines of two. It should assert that the recipe shape equals "AA" and "BB", while the existing three-by-three cases still fit and no errors are logged.